The view-holder creation in CalculatorAdapter uses type-derived local names: inflate, appCompatTextView and appCompatImageView. They say nothing about which view each variable holds, so the binding code is harder to read and check against the layout. The locals should be named after the views they hold. Nothing about what the method does at runtime should change, and the other adapters are getting the same cleanup.

Right now the method inflates R.layout.calculator_sample_layout into a View called inflate. It looks up R.id.calculatorItemName as an AppCompatTextView and R.id.ivBg as an AppCompatImageView. If both are found, it builds an ImageTextBinding with the ConstraintLayout root and tag 0. Before each lookup it moves missingId forward, so the NullPointerException names the first missing view. The logic is fine. The problem is only that the generic names hide which view is which, especially when the binding constructor takes the text view and then the image view.

I'll rename the inflated view to root and the two children to calculatorItemName and ivBg, matching their resource ids. That is the same approach ThemeAdapter gets, and MultiTypeAdapter and NativeAdManager get the same kind of renaming. I'm not restructuring the null-check chain or swapping in a generated binding inflate, because this is meant to be a pure rename. The lookup order, the missingId updates, the constructor argument order and the exception text all stay exactly as they are. Behaviour is unchanged, so the existing tests should still pass. A useful check is that an item still binds, and that a layout missing ivBg still reports that id in the exception.